The splash-flow tests cover only the cases where things go right, so nothing shows what happens when the backend refuses to register a device. When a device has no usable Android ID, the SDK should hand the caller's registration listener an error carrying the server's code and message. The device should also stay unregistered. Without a test, a change that swallows this failure or alters it would go unnoticed.

Right now the SDK splash flow, `SdkHelper.INSTANCE.launchSplashOperation(context, registerTask, headerTask)`, is exercised only on success paths. I want a regression test that forces a refused registration. I can do that by blanking `Settings.Secure.ANDROID_ID` after `initialize()`. The backend, or whatever the test harness stubs it with, then probably answers 400 with "device_id is required". I plan to assert that this reaches `registerDeviceTaskListenerFailed` as `ErrorData` intact, meaning both `getErrorCode()` and `getErrorMsg()` match. I also want `isDeviceNotYetRegistered(context)` to stay true afterward, so the failed attempt does not leave behind a half-registered state.

The callbacks arrive asynchronously, probably on the main looper. For that reason I capture the error in a one-element array, count down a latch, and wait with `MainLooperWait.await(failed, 20)` instead of blocking the thread directly. The header task is passed as no-op anonymous overrides because this test does not care about it. That matters for one edge: if the header call ran anyway, it must not crash the test. I am only adding a test method here, and I need to check that the imports for CountDownLatch, ErrorData and the task classes are already in the file.